GamebaseWebSocket exposes several near-identical ways to send a request: send and request overloads that take WebSocketCallback, WebSocketResponseListener, or the ResponseCallback from the protocol package. Callers should use one callback type and one send entry point, so the duplicates can go.

Right now GamebaseWebSocket has four public overloads across send and request. Each one forwards to transmit with a lambda that calls onResponse with the request, the response and the exception. The only difference is the interface they accept: websocket.ResponseCallback, protocol.ResponseCallback, WebSocketCallback or WebSocketResponseListener. RequestWithdrawCallback implements WebSocketCallback and reaches the socket through request(). The withdrawal callbacks, the toastiap callbacks and the ticket request each picked a different interface. I'm keeping a single ResponseCallback in the websocket package, right beside GamebaseWebSocket, and a single send. That is the overload that already exists, so the others can just be deleted.

For this file, RequestWithdrawCallback now implements ResponseCallback. Its onResponse signature has the same parameter types, so its body doesn't change. It still treats any non-null exception as failure, unlike the temporary-withdrawal callbacks, which rely on Gamebase.isSuccess. AuthWithdraw has to switch from request to send. Every other implementer of the old interfaces also needs a look before those interfaces are removed. A test should check that requestWithdraw still resumes exactly once: with null on success, and with the exception otherwise.